The concessions screen and its sibling fragments each repeat the same raw strings inline. These are the broadcast action names for the location-changed and payment-cancellation broadcasts, the relative path to event images, and the server error text that signals a dead session. Every sender and receiver has to spell them identically, and one typo silently breaks a broadcast or a logout. Please move these values to a single shared place and make every use refer to it, so they stay in sync across screens. App behaviour should not change.

Right now ConcessionsFragment registers two receivers against getActivity() using literal action strings. LocationChangedReceiver listens for "com.retrieversoftware.farmingtonlocationChangedListenerInFrag" and CancellationPaymentPurchaseReceiver for "broadcastCancellationPaymentPurchase". Each onReceive then checks intent.getAction() against the same literal. The location receiver uses equalsIgnoreCase and the cancellation receiver uses equals. The Glide call builds the event picture URL from R.string.url_root plus "img/repertoire/" plus getPictureEvent(). Four failure callbacks call logoutLocally() when the message matches "Error getting user details." ignoring case: the one that precedes getConcessionsFailure, then getConcessionsFailure, orderConcessionsFailure and getConcessionPurchaseDetailsFailure.

The problem is duplication, not a bug in any single place. The cancellation action also appears in PaymentFragment and MercuryWebviewFragment. The image path and the session-error text appear in BookingFragment and PaymentFragment as well. The senders of these broadcasts live elsewhere, and I still need to find them. A registration and its check in onReceive must agree character for character, and nothing enforces that today. The location action string in particular looks like a package prefix glued to a suffix with no separator. That is easy to mistype when someone copies it.

The codebase already has AppData as a holder for app-wide values, so I'll put public static final constants there instead of inventing a new class. The names are BROADCAST_KEY_LOCATION_CHANGED_LISTENER, BROADCAST_CANCELLATION_PAYMENT_PURCHASE_RECEIVER, BROADCAST_KEY_REFRESH_POINTS_LISTENER, URL_ROOT_IMAGES and ACCOUNT_DATA_ERROR. Utility.isHuaweiDevice gets DEVICE_MANUFACTURER_HUAWEI for the manufacturer comparison. I considered a string resource for the image path, since url_root already lives in resources. These are code-level identifiers rather than translatable text, though, and the error text must match the server exactly, so a localized resource would be the wrong home. Each constant's value must be byte-identical to the literal it replaces. That includes the missing separator in the location action and the trailing period in the error text, or the broadcasts and the logout checks stop matching.

Every place that reads these values has to change in the same pass. That means each registration, each onReceive comparison, each URL build and each error check in the fragments listed above. It also means the code that sends these broadcasts, which I expect to build its Intent with the same literal. If a sender keeps a raw string while the receivers use the constant, it still works only as long as the values happen to match. So I'll search the project for each literal and replace every occurrence. I'm leaving alone the comparison semantics (equals versus equalsIgnoreCase), the receiver flags, and the TAG-extra check. The "Seat has already been selected" and "Seat is unavailable" messages in BookingFragment and PaymentFragment stay as literals here; they could be a follow-up.

On edge cases: the image URL must still concatenate url_root, then the path, then the picture name, with the same slash handling. The null and empty guards before the error comparisons stay in front of them, so a null message never reaches equalsIgnoreCase. Using AppData.X.equals(intent.getAction()) in MercuryWebviewFragment keeps the existing null tolerance.

For tests, a unit test can assert each AppData constant equals its former literal exactly. That pins down the wire contract with the server and with any broadcast senders. A Robolectric-style test could send an intent with the location action and check that loadConcessionDetails runs. It could also deliver a failure message equal to the error text in different casing and check that logoutLocally fires. Finally, a grep-style check that none of the old literals remain outside AppData would catch regressions.